The AI face event detail screen shows only the opened event's picture with previous/next and play. It lists none of the faces found in the search: no face picture, channel, time or similarity per face. Users want that list under the picture, scrolled to the event shown, so they can compare faces without going back to the list.

Today EventListViewModel builds the list rows by taking the cached rows on later pages, then appending face items from generateFaceEventItemList and object items from generateObjEventItemList. It stores the result in EventCache's cacheEventItemList and posts it to eventListLive. The detail screen needs its own row type, EventDetailItem, which carries the image, channel name, start time and similarity. Nothing builds or keeps those rows yet. The simplest fit is to build them in the same place and with the same paging rule: a new detailRows list, seeded from the cache when it is not the first page, extended with generateFaceEventDetailItemList only when snapedFaceInfo is present, and saved beside the event rows. Object events get no detail rows, because the detail list covers faces only.

This also needs a detail list in EventCache with a getter, a setter and clearing in clear(), plus a recycler on the detail fragment that reads it. Building the rows at detail-open time instead would require the raw CachedObjInfo, which the cache does not keep. A test should check that three faces give three rows, each showing a picture, "CHn", its time and "--" when no similarity is sent.